When a user taps the button on a notification card in the INPS notifications list, the detail opens, but the notice is never marked as read on the backend. It should be marked read when opened, so its read state stays consistent across the list and other channels.

Today the card's button onClick in notificaCard only serializes the Notifica to JSON with Gson, puts it in a Bundle under "notificaJson", and navigates via action_lista_to_dettaglio. Nothing tells the server the user has seen the notice. The app already has ServiceCallTask2, and I expect its constructor taking the fragment plus two ids (the PNC id and the IO/view id) to be the "mark read" call, kind 4. I'll confirm that against the class before relying on it. I'll fire it from the same onClick, just before navigating, instead of adding a new network path or moving the call into the detail screen.

I'll assign the result of execute() to fragment.loadTask, so the fragment can track or cancel it like its other tasks. IdPNC and IdVista may be null, so I pass empty strings. I still need to check how the task treats empty ids. Since navigation happens right away, the task's callback probably runs after the list fragment is gone. That lifecycle behavior needs a look. A test should verify that tapping the button issues one mark-read call with the notice's ids and still navigates with the JSON argument.